ProfileViewModel can't be used from the Kotlin code in app.subscription. GenerateImageJob, PlanCollectJob and the other jobs there need to do four things:
- set uiState.value and copy a UiState,
- send events on the event channel,
- collect the event flow,
- reach the analytics tracker as an AnalyticsTracker.

Today the view model imports from chat.* and core.*, and its fields are typed with classes whose names are unclear. So those calls don't line up. The view model should expose ordinary coroutine state flows, a channel and a flow, with a properly typed tracker. The jobs should then compile against it without changing what it emits or tracks.

Right now ProfileViewModel takes seven collaborators and stores them. It then builds one state flow from a UiState with two nulls and four false flags, and assigns that same object to both uiState and uiStateFlow. It also creates a channel and exposes a flow read from it. The tracking method checks its receiver for null, then builds an eight-entry property map: feature and generation_source fixed to "Text to Image", plus prompt text, style flag, aspect ratio, regeneration flag, status and a possibly null error. It passes that map to the tracker under "generation".

The problem is the types on the surface. The fields are declared as z0_2, g_2 and d_2, which are unclear names. The factories used are m0_2.c, m0_2.r and j5.b_2.b(0, 7, null), and the map is built with D_2.C over k_2 pairs. The imports point at chat.* and core.*, while the collaborators the callers work with probably live in app.chat and app.core. Judging by how they are used, these amount to a MutableStateFlow, a Channel, a Flow, a map builder and Pair. The analytics field is typed EventLogger, but the only use casts it to AnalyticsTracker.

The callers need the real types. GenerateImageJob assigns uiState.value and calls copy on it, which needs MutableStateFlow<UiState> rather than a raw type. It sends OpenPaywall on eventChannel, and PlanCollectJob collects eventFlow. So I'll type the fields as MutableStateFlow<UiState>, Channel and Flow. The state flow will come from StateFlowKt.MutableStateFlow, and the flow from FlowKt.receiveAsFlow on the channel. The map will be built with MapsKt.mapOf over kotlin Pair. The imports will move to app.chat.* and app.core.SettingsRepository. The analytics field and constructor parameter become AnalyticsTracker.

One alternative is to keep the odd field types and add typed accessors beside them. That would leave two views of the same objects and keep the unclear names alive, so retyping the fields themselves is simpler.

The channel needs care. It should stay a rendezvous channel, so I'll pass capacity 0 and BufferOverflow.SUSPEND explicitly. The 7 in the current call is probably a defaults mask rather than a meaningful value, and I'd rather state the intended arguments outright. With capacity 0, a send suspends until a collector receives it. GenerateImageJob sends the paywall event from inside the job, so that suspension matters and I'll keep the behaviour as it is. receiveAsFlow delivers each event to one collector only, which fits one-shot navigation events. Both uiState and uiStateFlow must stay the same instance so they always match. The leftover cast to AnalyticsTracker in the tracking method becomes redundant but harmless. Kotlin's mapOf keeps insertion order, so the property order stays as written.

Outside this class, the callers in app.subscription need to import subscription.ProfileViewModel. They must also use the fields by their real names: settingsRepository, dispatcherProvider, eventChannel, reportRepository, generationRepository and sessionStore. GenerateImageJob tracks through trackGeneration$default. I'll check that its masks 0 and 192 match the parameter layout of that method in the file.

A test should build the view model with stub collaborators and check several things:
- uiState and uiStateFlow are the same object.
- The initial value is UiState(null, null, false, false, false, false).
- A value sent on eventChannel arrives once through eventFlow.
- The tracker receives "generation" with exactly the eight keys.
- Both fixed fields read "Text to Image".
- A null processing_error is carried through rather than dropped.